In the material grid on the main material screen, items being removed can get item spacing computed for an invalid position. The offsets then come from whatever the span lookups return for -1. Views that have no valid adapter position should get no spacing at all, so the layout is not thrown off during removal.

The getItemOffsets override in MaterialMainActivity casts the parent's layout manager to GridLayoutManager. It reads the child's adapter position, then passes it to getSpanSize2, and to getSpanIndex2 together with the span count. The existing comment already admits that a view being removed can report NO_POSITION (-1), and that the offsets then depend on whatever those lookups return for -1. What getSpanSize2 and getSpanIndex2 do with -1 still needs a look. It could be a wrong index, an odd span, or possibly an exception from the span lookup. Either way the result is meaningless for a view that is on its way out.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. The out Rect is then left as RecyclerView passed it in, which is probably zeroed. I prefer that to teaching the two helpers to cope with -1, because the guard keeps them working only with real positions. The comment should be updated to match. A test should remove an item during an animation and check that the decoration leaves the outRect at zero for that child, while neighbouring items keep their normal spacing.